Two keyboard bugs need fixing. When a word is typed in the middle of existing text, or a key sends a piece of text, the cursor ends up at the start of the inserted text instead of after it. That breaks normal typing. Also, cycling past the last theme saves the default theme, not the background that is actually on screen, so the choice is lost on the next start.

The text-commit path in KurdishSoftKeyboard calls ic.commitText(text, 0). A cursor position of 0 leaves the cursor at the start of the inserted text, so anything typed next lands before it. Passing 1 puts the cursor just after the insertion, which is what an editor user expects. In the KeyboardTest typing test I move the selection to 6 inside "hello world ", type "big ", send "new" through onText, type "s ", and expect "hello big news world ". That covers both the word-commit path and the onText path.

For themes, the final branch of the 323 cycle shows background14 but stores themeIndex after resetting it to 1. Startup then reads 1 and shows the default background. I store 13 instead and add a startup branch that maps 13 to background14. The mapping comment has to mention that pairing. themeIndex itself still goes back to 1 so the cycle wraps. The existing theme test must now expect 13 in preferences after that press.